An AutoDetectView inflated from XML never sets up its own animation handler or layout. Its animations then depend on a handler left by whichever view was created last, so messages can reach the wrong view. Each view, however it is constructed, should run and animate itself.

The handler field sAnimationHandler is static. Whichever view last ran init() with a Context overwrites it, and every earlier view shares that one instance. The two constructors that take an AttributeSet, which the XML inflater uses, only call super. They never set mContext or call init(), so a view inflated from a layout has no layout and no handler of its own. It relies on the static field already holding some other view's handler, so its animation messages go to that other view. I could keep the static field and only add init() calls, but then each new view would still take the handler over from the views before it. Instead I am making the field a per-instance field and having both AttributeSet constructors set mContext and call init(), like the Context-only path probably does.

The "s" prefix no longer fits an instance field. Renaming it means finding every use in the file. I am leaving the name as it is for now and updating the comment. I still need to check whether init() relies on any state that super(context, attrs) sets differently. A test should inflate two views from XML, start an animation on each, and check that each view's own image and listener receive its messages.